The transform runnables report each mapping step's numeric location through a static helper on SwiftGenericToOnDemandMappingRules named `_access$0`. That name says nothing about its purpose, so the mapping code is hard to read and maintain. The helper should get a descriptive name, with behaviour unchanged.

Today each runnable, such as this F15A one, sets the current destination field and then calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)`. Here n is 105 for Desc and 106 for Dummy, and the call comes before the `isNotNull(0)` guarded copy. The call always runs, even when the source value is null and the copy is skipped. The name is unclear, so a reader cannot tell that the call marks the current mapping location. I will rename the helper to `onLocation` and keep the same static form: the rules object plus an int. That makes every call site a one-token change and leaves the location numbers and their order untouched. I prefer this to inlining whatever the helper does, because inlining would spread rules internals across dozens of runnables.

The helper itself probably needs renaming on SwiftGenericToOnDemandMappingRules, and I still need to look at what it does there. Every caller across the F-tag runnables has to switch in the same change, or the build breaks. A project-wide search should find no remaining `_access$0` references. A test should pin down that each runnable still reports the same numbers in the same order, and that it does so whether or not the source field is null.